The payment response mappers no longer match the network layer. The wallet, tender-type and store services now hand back single-shot results (Single) and use renamed response models, but the mapping code still expects Observable streams and the old names for the fuel-card, metadata, Cardinal token, PayPal, Braintree token and supported-tender responses. As a result the gateway, which now imports these mappers from the payment package, cannot be built against them. The mappers should accept the current response types and the shared error handling should work on single-value streams. A failed call must still end in one error result and must still update session state.

Today every mapper in this file is an extension on a Retrofit Response. On success it casts the body to the expected model and hands it to ApiResponse. On failure it passes the code, the status message and usually the error body to ApiResponse.fromErrorResponse. The Cardinal token mapper is the exception and leaves out the error body. toInternalErrorIfCase works on an Observable<ApiResponse>. It uses onErrorReturn with ErrorMapper, so an upstream error becomes a PaymentError emission, and then doOnNext with ErrorTracker, so every emission updates the session state.

The services have moved to io.reactivex.Single. WalletService, TenderTypesService and StoreLocatorService all return Single<Response<...>> now, and the old interfaces returned a type named only q whose meaning is unclear. Some body types have also been renamed. addVerifiedPaymentInstrument returns PayPalAccountEnrollmentResult, and the tender service returns List<SupportedTenderType>. The receivers here still use AddFuelCardResponse, RTMDResponse, Generate3DSTokenResponse, AddPayPalAccountResponse, GenerateBraintreeTokenResponse and SupportedTenderTypesResponse, so they have to switch to PaymentAccountEnrollmentResult, RetrieveMetadataResponse, AccessTokenResponse, PayPalAccountEnrollmentResult, AccessTokenResponse2 and SupportedTenderType. The rest of each mapper stays as it is. I keep the existing comment that a successful call with a null body throws at the cast instead of producing an error result. The missing error body in the Cardinal mapper is outside this change.

The list mappers need more care. Supported tenders, receipt details and stores each pass a List to fromNetworkResult today. If fromNetworkResult is overloaded per element type, the JVM erases List<SupportedTenderType>, List<ReceiptDetailsResponse> and List<StoreResponse> to the same signature, and those overloads cannot live side by side. A single untyped List overload would lose the element type. So I route each one to its own named factory: fromSupportedTenderTypes, fromReceiptsDetails and fromStoreResponses. I still need to check that ApiResponse offers these factories, and add them where it does not, so that each builds the same result the generic path built before.

For toInternalErrorIfCase I could convert with toObservable at each call site and keep the Observable version. That would leave every service call crossing types for no gain, and the call sites already produce Single. So the helper takes and returns Single<ApiResponse>. Single has no doOnNext, and doOnSuccess is the equivalent. The order stays as before: onErrorReturn first, then the tracker. A mapped error therefore arrives as a success value and still passes through ErrorTracker. A Single emits once, so the tracker runs exactly once per call, as it did for the single-element Observables.

Outside this file, the gateway's calls and signatures that used Observable or q need updating to Single, and its imports now point at com.bp.mobile.bpme.payment. Any callers that subscribe to these results as Observables probably need an adapter or a signature change, which I still have to look at. The Observable import in the gateway stays, probably for the BehaviorSubject-backed state. Tests or mocks that stub the services with Observable also have to move over.

Tests should pin down a few behaviours. A Single that errors becomes a successful emission of the mapped PaymentError, and ErrorTracker sees it once. A successful Single also reaches ErrorTracker. Each list mapper produces the same ApiResponse its dedicated factory builds. Non-2xx responses still carry the code, message and error body. A successful response with a null body still throws.